The blend filters, such as the color dodge one, call Imgproc.cvtColor with bare integer codes like 2, 3 and 5. A reader cannot tell which channel-order conversion each call does without looking up OpenCV's numbering. That makes it hard to check that images going to and from the native blend routine have the right channel order, and easy to use the wrong code by mistake. Every conversion code in these filters should be written in a form that names the conversion. Image output must stay exactly as it is today.

Each filter moves images through the same steps. A file read with Highgui.imread in CV_LOAD_IMAGE_COLOR mode is converted with code 2. The blend Mat, after Imgproc.resize, is converted with code 5. In the second apply path the result Mat gets 2 or 5, depending on whether config.getInputPath() is set. Before Highgui.imwrite, or after nativeApplyFilter, the result is converted back with code 3. As far as I know OpenCV's numbering, 2 is COLOR_BGR2RGBA, 3 is COLOR_RGBA2BGR and 5 is COLOR_BGRA2RGBA. That fits the flow: a BGR file becomes RGBA for the native code, and a four-channel blend image has its red and blue swapped. The darken filter also uses code 4 on a three-channel overlay read from the caption path, which I read as COLOR_BGR2RGB.

The fix is to use the named Imgproc constants in place of the literals, one for one, including both branches of the ternary on getInputPath(). I could add local constants in each class or in a shared helper, but that would repeat names OpenCV already defines and put one more layer between the reader and the library. I am changing only the conversion codes and leaving the control flow and the Mat handling around nativeApplyFilter as they are.

The pattern is copied across the blend filters. I am updating this one alongside color burn, divide, difference and darken, and the other filter classes still need a look for the same literals. The main risk is choosing a constant whose value differs from the literal, so I will check each one against the OpenCV version the project builds with. A test should pin the channel order: feed an image with different red and blue values through the file path and the in-memory path, and check that the colors in the output match what they are today.